On the club level-up screen, the cost and give-back labels can show figures for a level or duration the user is no longer on. This happens when the user switches choices quickly and an older cost reply arrives after a newer one. Separately, choosing a level or pressing level-up before the club info has loaded can crash the screen. The labels should always match the current selection, and early taps should do nothing instead of failing.

Today getCost fires a request every time the selection changes, and each onSuccess callback writes body.getCost() and the derived give-back straight into the labels. Replies can come back in any order, so a slow reply for an earlier level can overwrite the figures for the current one. Index 0 sets "0" without a request, but an in-flight reply from a previous non-zero choice can still land afterwards and replace it. I'll keep a request counter on the fragment. Each getCost call increments it before the index-0 shortcut, so picking level 0 also invalidates older replies. Each callback captures its own value and returns early unless it still matches. This is lighter than cancelling calls through callRest, whose cancellation support I'd still need to check. Everything presumably runs on the main thread, so a plain int is enough.

chooseLevel dereferences mInfo.getConfigs() to clamp the index, and levelUp probably relies on mInfo too. Both can be reached before initInfo's reply arrives, so both should return early while mInfo is null. A test should fire two cost requests, complete the first after the second, and check that the labels show the second result. It should also check that choosing index 0 after a pending request leaves "0" showing, and that chooseLevel and levelUp with a null mInfo do nothing without throwing.